In the bus inquiry screen, several identifiers are misspelled or unclear. The list of bus-station search results is called mSarchBusStationItems. Inside the popup's item-click handler, the station model is a local named moder and the extras bundle is a local named bunlde. These names make the code harder to read and to search. For example, grepping for "search" misses the result list. Please give them correct, readable names. Behaviour must stay exactly the same: searching, the popup list, saving picked results to history, and opening the station screen should all work as they do now.

The fragment holds the bus-station search results in a field spelled mSarchBusStationItems. The field is declared as a List<BusStationItem>. It is set to a new ArrayList in onCreateView and again in initData. In the search callback, when the result code is AMapException.CODE_AMAP_SUCCESS, the list is cleared and refilled in place with result.getBusStations(). The same list is also handed to the CommonAdapter that backs the popup.

The item-click listener on pop_list reads from this list by position. It builds a BusStateMDL in a local called moder, filling in name, longitude, latitude and station id, and passes it to saveData. It then fills a Bundle called bunlde with name, lat and lon as strings, and starts BusStateActivity with it. None of this has a functional problem. The trouble is purely the names: "Sarch" and "bunlde" are typos, and "moder" gives no hint that the object is a BusStateMDL.

My plan is a plain rename with no change to logic. The field becomes mSearchBusStationItems, the bundle local becomes bundle, and the model local becomes mdl, which matches the BusStateMDL type and the existing nearPoiMDLs naming. I considered restructuring while I'm in there. One option is pulling mSearchBusStationItems.get(arg2) into a local, since the handler calls it many times. Another is renaming arg0 through arg3. I'll leave both alone so the change stays a pure, easily reviewed rename. The comment in the search callback already warns that the adapter holds a reference to this same list instance, so keeping the clear-and-addAll pattern untouched matters.

The risk in a rename is missing an occurrence. Each usage has to change consistently: the declaration, the two allocations, the clear and addAll, the adapter constructor argument, and every read in the click handler. The field is package-private, with no access modifier. Other classes in the same package could in principle reference it, so I'll search the project for mSarchBusStationItems before finalizing, and I expect none. The locals moder and bunlde are confined to the anonymous listener, so they carry no outside risk.

The bundle keys are untouched. They are the string literals "name", "lat" and "lon" that BusStateActivity probably reads, so the receiving screen sees identical extras. saveData still receives the same populated model. The identity of the list passed to the adapter is also unchanged. initData still resets searchAdapter and mPopupWindow to null alongside the new list, so a rebuilt view still gets a fresh adapter bound to the fresh list.

No new behaviour means no new test is strictly required, and compilation is the main check here. If there is an existing test around this fragment, it should confirm three things. A successful search populates the popup list. Tapping an item saves a history entry with the station's name, coordinates and id. The launched intent carries "name", "lat" and "lon" extras matching the tapped station. Those assertions would catch any accidental mix-up in this rename.